The push list handler has two faults. When a new sight arrives, the footprint check and log use the title of the first item in pushData, not the title of the sight that just arrived. So footprints can be skipped or saved for the wrong sight. When entries with a given mac are removed, consecutive matches survive, which leaves stale sights in the list. Both should act on exactly the intended entries.

In the branch that adds a pushed item, the handler gates footprint saving on `fragment.noAdd(fragment.pushData.get(0).get("title"))`. It logs that same first-entry title. The comment already says the saved fields come from this message's `map`. So the gate checks one sight while the body saves another. Whether the new item sits at index 0 depends on how it was inserted, and I'd rather not rely on that. The fix is to pass `map.get("title")` both to `noAdd` and to the log, so the check and the save agree on the same sight.

The two removal loops walk `pushData` by index and call `remove(i)` whenever the "mac" field matches. After a removal the next element shifts into slot `i`, and then `i` increments past it. Two adjacent entries with the same mac therefore leave one behind. In the first loop, `keyMac` keeps that entry's id too. Writing `remove(i--)` re-examines the shifted slot and keeps both loops small. An iterator or a backwards loop would also work, but the first loop reads `get(i).get("id")` before removing, and decrementing keeps that ordering untouched. The `notifyDataSetChanged` calls stay where they are. A test should add several consecutive entries sharing a mac, send the removal message, and assert that none remain. Another test should send a new item while a different sight is first in the list, and check that the footprint follows the new item's title.